The account tests' Me page helper returns as soon as the Me tab is clicked, even for a logged-in user. But which rows the page shows depends on the user/info reply, including its examineStatus. So tests that check rows right after opening the page run against a page that has not loaded yet, and they can fail or pass by chance. With a session present, the helper should hand back the page only once user/info has been applied. Leftover setup that no longer applies should go too.

Right now `mePage()` sets ISFIRST to false in SharedPreferences_User, builds MainActivity, clicks `rb_me` and returns. For a logged-in user the Me page still has to fetch user/info, and its examineStatus decides which rows appear. A test that asserts on those rows straight away is racing that request. The base class also has a `@Before` that sets `BaseApplication.applicationContext = app()` so AppUtils' version lookups work. That setup probably belongs in the shared `AppTestBase` now, or is no longer needed, but I still need to check that before I delete it.

The fix is to keep a handle on the SharedPreferences_User instance, and when its `accessToken` is non-empty, `waitFor` until `ll_login` is GONE. That view being hidden is my signal that the logged-in info has arrived and been applied. I could wait on a specific row instead, but rows differ with examineStatus. Hiding the login block is the one visible change every logged-in case shares. With no token the page stays logged out and `ll_login` never goes away, so I must skip the wait in that case or it would hang until timeout.

In MessagesTest, the `listsBuilt` guard that skipped the tests when `ZhongTi_MessageListActivity_View` was missing can go along with its imports. That assumes the class is in the build now, which is worth confirming. A test should pin down that a logged-in `mePage()` returns with `ll_login` gone and the rows matching the stubbed examineStatus. A logged-out call should still return at once with the login block shown.